The watch carousel's connection-state callback needs one convention shared by both sides: the client reports a lost handheld with true, and the play fragment treats true as "show the connection-lost screen" and false as "reset and reconnect". Today's contract is loosely documented, so the intent behind each value is easy to misread.

Today CarouselClient calls onConnectionStateChanged(false) in three places: when getConnectedNodes finds no nodes, from onConnectionSuspended, and from onConnectionFailed. WearableCarouselPlayFragment resets the carousel when it receives true and otherwise sets viewState to INACTIVE, which shows the lost screen. The StateListener javadoc only says it is told when the handheld can no longer be reached and never says which value means that. Whether true is sent anywhere else still needs a look.

I am making true the loss signal. All three loss paths switch to true, and the javadoc states that value explicitly. The fragment flips its test to !connected, so false resets and true takes the INACTIVE path. Both sides have to change together, or a lost handheld would trigger a reset. The parameter is still named connected, which now reads backwards, so renaming it deserves a look. A test should check that an empty node list, a suspension and a failure each leave the fragment INACTIVE, and that false still calls resetCarousel.